The shop adapter and the shop activity are full of redundant casts. Items read from the unlock, paid-hint and hint lists are cast to EFShopItem again, and the activity's getters cast map values to the list type, which is unchecked. This clutters the code and raises compiler warnings. The cleanup should keep the cell-to-item mapping exactly as it is today.

Right now the adapter fills each shop cell by calling unlockItems(), paidHintItems() or hintItems() on the owner cast to PTShopActivity. It then casts the element to EFShopItem before passing it to setShopItem. Those getters are already declared as returning ArrayList<EFShopItem>, so the element cast does nothing, and the EFShopItem import exists only to support it. The real source of the noise is in the activity: each getter casts the map lookup to ArrayList<EFShopItem>, and the comment there says this cast is unchecked. I want to remove the casts in the activity and have the getters return the map value directly, which probably depends on the storeKitShopItems() and localShopItems() maps being typed to hold ArrayList<EFShopItem> values. I still need to look at that typing, since it probably changes outside these two classes. Once the cast and its note are gone, the adapter's element casts and the import can go too.

The index arithmetic must stay the same. Section 0 uses row - 2. The other section uses row - 2 while that is below paidHintItems().size(), and row - size - 3 for chip items. The getters still return an empty list when the map is null or the key is missing. A test should confirm that with two paid items, row 5 still maps to hint item 0, and that a missing category still yields an empty list rather than null.